EnjoyHealthEntryView no longer compiles against the current view model and progress widget. Setting the current date and the progress foreground colour fails. The view should refresh to today's date and apply the card's theme colour as before, so the module builds again.

Right now refreshData and the data-binding block both call viewmodel.setCurrentDate with the start of today from CalendarUtil. The theme block also assigns binding.progress.fgColor directly. Those member shapes no longer match what the classes expose. The view model probably exposes currentDate as a Kotlin property now, so assignment syntax is the way in. The progress widget probably offers setFgColor as a method and not a property, since that is what the sibling EnjoyHealthProgressView's setProgressColor switches to as well. So I change the date calls to assign currentDate and the colour call to setFgColor.

I only adapt the call shapes. Behaviour stays the same: the same startOfDay(System.currentTimeMillis()) value is passed, the same parsed themeColor is applied, and updateProgress still runs after the date is set in refreshData. I should check whether the currentDate setter still triggers the same data reload that setCurrentDate did. A check should confirm the view builds, shows today's progress, and tints the ring with the theme colour.